The helper that sets up the transparent status bar around an activity's toolbar goes by several names (setupBar, setupStatusBar, initBar), and each activity calls whichever one it was written against. I want one consistent entry point for this setup in every activity, this one included, so the screens behave alike.

Right now this activity's initActivity calls BindingDataHelper.setupBar with ImmersionBar.with(this), binding.toolbar and android.R.color.transparent. It then chains statusBarDarkFont and navigationBarDarkIcon, both using uiMode != 33, and ends with init(). Other activities reach the same setup through setupStatusBar or initBar. Once the helper is consolidated under one name, setupBar probably goes away, so this call site has to move to the shared method or it stops compiling. I'm swapping only the method name. The arguments, the dark-font and dark-icon chain, and the init() call stay exactly as they are.

I'm leaving the literal 33 alone, even though some activities compare against Configuration.UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL instead. Changing that here is a separate cleanup. The helper's package is also moving from statusbar to helper, so this file's import still needs a look. A quick check should confirm the screen keeps a transparent bar under the toolbar. It should also confirm dark status and navigation icons whenever uiMode is anything other than 33, and light ones only at exactly 33.